Several names around the overlay drawing code are confusing. The projected point's coordinates are read through fields called latitude and longitude even though they are used as screen x and y, and the item icon accessor and list overlay class names do not match what they do. I want clearer, consistent names so the drawing code reads correctly and is easier to maintain, with no change in behaviour.

The item drawing method in ItemizedOverlay gets the item's drawable from getMarker and uses the default marker when that is null. It sets the anchor from getMarkerAnchor, then takes x from point.latitude and y from point.longitude. Those values then feed the rotation and scale that keep the marker upright and unscaled. The latitude/longitude naming is misleading because the values are already projected canvas coordinates. syncItems casts this to ItemListOverlay, reads its itemList and maxItems, and copies the first min(size, maxItems) entries into items. The point type, the item class and that subclass are probably being renamed elsewhere, to x/y, getIcon and OverlayController. This file has to follow those renames or it will not compile, and the camera callback is getting the same kind of cleanup.

I could keep the old names as aliases, but that leaves two names for one thing, so I am switching every use over directly. syncItems still depends on a cast, so any other subclass still gets a ClassCastException, and the comment needs the new class name. A test should check that markers land at the same canvas position as before and that syncItems still copies at most maxItems entries.